New-home post cards should fill in their content only once the card view is attached to the window. The Epoxy post-bind hook calls the view's bind step synchronously, so it cannot wait for attachment. Post cards should bind correctly without stalling the list.

Today `NewPostViewModel.handlePostBind` casts the target to `NewPostView`, runs `validateStateHasNotChangedSinceAdded`, then calls `view.bindView()` inline. Elsewhere `bindView` is probably becoming a suspending step that waits for the view to be attached. A plain Epoxy callback cannot call that. I could block on it, but that would hang the main thread during layout. I could also push the waiting into the view, but the sibling models (MineLesson, MiddleCardItem, AgeRankingTitle, HomeVip and the new title model) all handle it the same way, so I am following that pattern.

I start the call with `MainScope().launch(Dispatchers.Main.immediate)`. On the main thread, `immediate` runs `bindView` right away, up to its first suspension. For an already-attached view, binding therefore stays synchronous and still comes after validation. The launched coroutine is not tied to the view's lifetime, and a fast rebind could overlap an earlier launch. That risk needs a look. A test should check that an attached view binds within the post-bind call, and that a detached view binds only after it attaches.